After a video is pushed to a customer and the server replies with code 1001, the list reloads with whatever page the user had scrolled to. It should reload from the first page, keeping the current filters, so the refreshed list starts at the top and shows the latest push state.

Today addPush records the push using the id saved by shareMessage. When the response code is 1001, it parses a VideoTypeTitle, logs the response, and calls getData, which probably builds its request from the current filters and the pageNo field. pageNo is left at whatever page the user reached, so the refresh fetches that page again. It likely appends to or replaces the loaded items in a way that leaves the list out of step with the top. Resetting pageNo to 1 just before getData fixes this. The filters stay untouched, and nothing else about the call changes.

I could add a page parameter to getData, but other callers would then need a look. The swipe-refresh path probably already resets pageNo the same way, so setting the field here matches the existing pattern. I still need to check whether getData clears the adapter when pageNo is 1. If it appends instead, the list would show duplicates. A test should push from page two or later and confirm that the request after 1001 asks for page 1 with the same filters.